Every time the photo list loads the next page, a fresh Volley request queue is created and then left running. Its worker threads stay alive after the response arrives. Users scrolling through many pages pile up idle queues and threads, wasting memory and battery. Each page load should clean up after itself once it is answered, whether it succeeds or fails, without changing what the caller receives.

Today the static `load` in `Photo` shows a progress dialog, builds a POST `StringRequest`, and calls `Volley.newRequestQueue(activity).add(request)`. The new queue starts its dispatcher threads and is never stopped. Nothing keeps a reference to it, so nothing can stop it. Both the success and error listeners only dismiss the dialog and hand results to `onLoaded`. Because `load` is static and takes a bare `Activity`, there is no obvious owner with a lifecycle to hold a shared queue. The sibling preview activities are getting a field queue stopped in `onDestroy`, but this helper has no such hook. So I'll keep the queue local, capture it as a final variable, and stop it first thing in both `onResponse` and `onErrorResponse`. Since exactly one of those runs per request, every path ends by stopping the queue.

Edge cases: calling `stop()` from inside a delivery callback is probably fine, because delivery happens on the main thread after the network and cache dispatchers have done their work. The parsing and `onLoaded` call still run afterward within the same callback. If the activity dies before an answer comes, the queue lives until the response or error arrives, which is no worse than now. I'll update the doc comment to say the request has its own queue that is stopped once answered. A test should check that `onLoaded` is still called with parsed photos on success and with an empty list on error.